When the catalogue loads, the user's credit balance comes back from the server but the app throws it away, so the credit check run when a service is picked never sees the real figure. The fetched balance should be kept for the session and be in place before the catalogue reports it is ready.

The default branch of IndexedConsumer's dispatch handles the catalogue response. Right now it only casts the target to CatalogueViewModel and pushes Boolean.TRUE onto its result subject. The value itself, which is a CreditBalanceResponse for this index, is never read, so its balance goes nowhere. The credit check reads the balance from SessionStore when a service is picked, so I will store it there: SessionStore.getInstance().creditBalance = getBalance(). I am not adding a field on CatalogueViewModel because the check probably does not consult the view model.

The order matters. I write the balance before calling result.onNext, so any subscriber that reacts to the ready signal already finds the new balance. I still need to check that only the catalogue's callback reaches this default branch. Any other payload would now fail the cast to CreditBalanceResponse. A test should feed a CreditBalanceResponse through this index and assert two things: SessionStore holds its balance when the result subject emits TRUE, and a later response overwrites the earlier value.